When saving new entrusted reimbursement records from the EnTrustReimburseEdit form, a failed save goes unnoticed. The form still marks its data as unchanged and closes, so the user thinks the records were saved. If the save fails, the form should stay open and show the failure reason.

In this branch of EnTrustReimburseEdit, the code collects addNewList and, if the list is non-empty, calls OperationServiceHelper.executeOperate("save", "er_entrustreimburse", ...) with a fresh OperateOption. It throws the return value away. It then always calls getModel().setDataChanged(false) and getView().close(). Any validation or save failure from the operation is therefore lost, and the window closes anyway. The data is gone with no error shown to the user.

The fix is to keep the OperationResult, which needs its import, and check isSuccess(). On failure I show getMessage() through getView().showErrorNotification and return before resetting the data-changed flag or closing. That matches the earlier empty-list guard, which also notifies and returns. I'd rather do this than throw a KDBizException, because a notification keeps the user in the form to fix things. getMessage() may be empty when the details are only in the validate results, which probably needs a look. A test should show that a failing save leaves the view open with the data still flagged as changed, and that a successful save still closes it.